In WidgetGroup, setSize actually stores an x/y position and setPosition stores width and height. Both are also protected, so users cannot call them in a chain. The names should match what each call does. They should be public and chainable on ContainerDescriptor, and nothing that happens at runtime should change.

Right now WidgetGroup.setSize writes its two arguments into x and y and sets hasSize, which is what copyTo checks before passing the position on. WidgetGroup.setPosition writes into width and height, where -1 leaves a side unset. Both return void and are protected, like addChild. In ContainerDescriptor, setSize3 calls setSize, so it really sets the position, and setOffset calls setPosition, so it really sets width and height. I could just fix the comments, but the names would still mislead every caller. So I swap the names in the base class, make the methods and addChild public, and have them return WidgetGroup.

Every subclass caller has to switch to the other name so it keeps its current effect. In ContainerDescriptor, setSize3 moves to setPosition and setOffset moves to setSize. ButtonContainerDescriptor, ScaleRenderer, ReflowContainerDescriptor, SpinnerDescriptor and TextAreaDescriptor need the same switch. ContainerDescriptor also gets covariant overrides of setPosition, setSize and addChild that return ContainerDescriptor, so chains stay typed. Subclasses with their own position or size setter, such as ButtonDescriptor's setPosition2 and DynamicTextDescriptor's setDimensions, need setPosition or setSize overrides that delegate to them with matching return types. Tests should check three things: setSize3 still fills x/y and sets hasSize; setOffset still fills width and height; and the chained calls return the ContainerDescriptor itself.